The upload repository code relies on types and helpers with unclear short names (e_2, c_2, n.i). Nobody can tell what the file upload takes or returns, and the overridden method does not line up with what the StatisticsApi contract declares. Signatures should use the real reactive and HTTP multipart types so the upload path reads clearly and compiles against the contract.

Today FileUploadRepositoryImpl implements StatisticsApi by handing uploadImage to ImageUploadRepository. Its signature is written with e_2 as the return type and c_2 as the parameter, and both the constructor and the method null-check through n.i. Those names say nothing. Other code already works with MultipartBody.Part and Observable, and StatisticsApi declares uploadFile, not uploadImage, so the @Override here probably does not match its own interface. The plan is to type the method as Observable<ResponseEntity<UploadDbsEntity>> uploadImage(MultipartBody.Part file) and make the checks Intrinsics.checkNotNullParameter calls. The labels "dataSource" and "file" stay the same, and so does the forwarding. I am not adding an adapter layer over the old names, because that would keep two vocabularies for one thing.

This only holds together if the rest of the chain moves with it. StatisticsApi has to declare uploadImage with the same types. ImageUploadRepository has to use map on the api call. The sibling ReportApi and ChargeApi repositories, and the Kotlin use case, get the same treatment. The doc comment still mentions c_2 and n.i and needs a look. A test should check that a null file fails with the "file" label, and that the same Part instance reaches the data source with its Observable returned unchanged.